The attendee adapter sets its fallback delegate by writing straight to an unclear field named `c` on the delegates manager, and binds by passing an unexplained constant `a_4`. Both should go through the manager's readable public API, matching the other list adapters, so the code is clear and stops relying on manager internals.

Right now the constructor registers attendeeDelegate for view type 0 with the false flag, then makes it the fallback by assigning delegatesManager.c directly. onBindItemViewHolder calls the four-argument onBindViewHolder with items, position, holder and AdapterDelegatesManager.a_4 as the payload. The behaviour is right, but the field and the constant say nothing about what they mean. I will use setFallbackDelegate for the fallback and the three-argument onBindViewHolder for binding. The same cleanup applies to ListEventCardAdapter, EventsSearchAdapter, AttendeeParticipantAdapter and BaseCardAdapter. EventsAdapter is different: it passes a real payload, the showClose flag, so it keeps the four-argument call.

The thing to check is that the three-argument overload gives the delegate the same payload a_4 gave. That is probably an empty payload list, but I need to confirm it in the manager before relying on it. Binding must still index into items, header strings included, so positions match the adapter's own indexing.

A test should bind both an attendee and a header string through the adapter and check that each reaches attendeeDelegate with an empty payload. It should also check that an unrecognised view type falls back to that delegate.